The level menu code no longer compiles against the rest of the project. Several shared classes have had fields and methods renamed, for example GameBoard's mode field and TextLayout's scroll reset. Game2 and GameBoard now read and write menu state (pulse, column, step, offset, enemy-count and similar fields) that the menu class does not declare. The menu must build again and behave as it did before: navigation, input display, and frame advancing must all keep working. Until then the whole game cannot be built.

Right now LevelMenu calls names that other classes no longer provide. navigate checks and sets GameBoard.mode. showInput calls TextLayout.resetScroll and FontMetrics.measureText with three arguments. advanceFrame reads Game2.finalLevel. Game2 now declares totalLevels with a comment tying it to the meter's level count, and it already calls TextLayout.clearAllScroll. GameBoard resets its animation state through animMode. I should follow those names and not add compatibility aliases in the other classes. In navigate, GameBoard.mode becomes GameBoard.animMode. resetScroll becomes clearAllScroll. The width check becomes FontMetrics.textWidth(buffer, 2), which drops the boolean argument. I still need to check that textWidth measures the same way measureText did with false. The finalLevel reference in advanceFrame becomes totalLevels - 1, and I need to confirm that value matches the old one.

Other classes also reference LevelMenu statics that this class doesn't declare. Game2's reset writes column, steps, offsetX, offsetY, pulseTimer, pulseState, offset and index. GameBoard.reset writes enemyCount and enemyCountTarget. I'll declare those fields as static ints, along with a few others the rest of the code probably touches: itemsX, itemsY, blinkTimer, scoreAnimStep and spacer. Game2 also assigns selection, phase, mode, step, menuTarget, menuSpeed, menuState and lastKey. None of these are in my new declarations, so I need to check they already exist in this class. I'll also add an empty setOverlay(boolean) hook that other code can call.

The compiler is the first test: every cross-reference has to resolve. Beyond that, a test should check three things. With PuzzleBoard.finishedFlag set, advanceFrame should leave currentLevel at totalLevels - 1. Calling navigate(true, …) while animMode is 0 should trigger setMode(1, 0, -1). Calling showInput(false) should clear the scroll text before the width check runs.